Our composable code keeps downcasting the `Composer` it receives to the internal `ComposerImpl` class before calling group methods like `startReplaceableGroup` and `endReplaceableGroup`. That ties us to an implementation detail of the Compose runtime. If anything passes a different `Composer`, the cast throws. The code should depend only on the public `Composer` type while behaving exactly as it does now.

In `PassThroughLambda`, each of the four `kind` branches casts `p2` to `ComposerImpl`. It then opens and closes a replaceable group with a fixed key and returns either the `TextStyle` or a fresh `ColorValue` holding the same value. The only thing the cast buys is access to `startReplaceableGroup` and `endReplaceableGroup`. Those calls are probably also available on the `Composer` interface, so the concrete type isn't needed. I'll cast to `Composer` instead and drop the `ComposerImpl` import. The group keys and return values stay untouched.

I could keep one shared helper that does the cast once, but the simpler route is to retype each local. The same pattern appears in many other files: `ShadowModifierLambda`, `ConfirmDialog`, `getColorValue`, `FocusIndication.a`, the fragments' `Content` and `PagerPageContent`. Those get the same treatment. Wherever an override signature names `ComposerImpl`, like `FocusIndication.a`, the interface it implements (`c0_2`) needs a look so that its parameter type matches.

Some callers use `end(false)` or `changedInstance`. I still need to confirm those members exist on `Composer`. A test should pin down two things. Each `kind` should return its input unchanged, or an equal `ColorValue` for kinds 1 and 3. It should also still balance its group when given a plain `Composer`.